The goal-editing screen no longer builds against our reorganized utility and injection code. It still uses the old loading dialog and connectivity helpers, the old component accessor, the old toolbar setup method, the old metric-unit check, and an icon id from the chat kit's resources. It also has a real bug: when the presenter reports a goal that carries both a whole-number value and an hours value, the two reach the screen in swapped positions. The screen should compile on the current APIs, and both values should go to their correct fields.

Most of the work in this fragment is catching up with renames elsewhere. Right now it imports `LoadingDialog` from the old widget package and checks connectivity through `ConnectivityUtils`. It calls `AppComponent.getComponent()` and `initToolbar(...)`, checks units with `NetworkUtils.isMetricUnit()`, and binds `ivIcon` to `cn.leancloud.chatkit.R.id.iv_icon`. I'll move each of these to the current names: the dialog from `com.beltedex.util`, `NetworkUtils2` for the mobile/wifi check, `AppComponent.getInstance()`, `setupToolbar`, `NetworkUtils.isMetric()`, and the app's own `R.id.iv_icon`. The neighbouring fragments (the leaderboard, the Google Fit screen, the new profile screens) are moving the same way, so I'll follow the pattern they use rather than adding a compatibility shim here.

These swaps should keep the behaviour the same. I still need to confirm that `isMetric()` answers the same question `isMetricUnit()` did. Three things depend on that answer: the clamping in `onTextChanged` (500 metric, 1100 otherwise), the fixed replacement for input that starts with "." ("2.00" versus "4.00"), and the length filter (6 metric, 7 otherwise). If the meaning were inverted, the rename would quietly flip all three. For the connectivity check, I'll confirm that `NetworkUtils2.isMobileConnected()` and `isWifiConnected()` take no context, as the old calls didn't. The offline branch stays as it is: the progress dialog remains null there, and the save is not attempted.

The actual defect is in `setDoubleFor(int intUnit, double value)`. It reads the shown value from `tvGoal` through `SeekBarValueHelper.getValue`, multiplies by 60 to get minutes (7.5 becomes 450), and calls `setValueAt(floatUnit, intUnit, value)`. That puts the minutes in the first slot and the walk goal in the second. The comment doesn't say which goes first, and the fix is to call `setValueAt(intUnit, floatUnit, value)`. I'll look over the other callers of `setValueAt` in this fragment to confirm they really do pass the integer goal first. The argument order is the only evidence of what each slot means, so I shouldn't rely on this one call alone.

I'm keeping the fix to the argument order rather than changing how the value is read. I could have the presenter pass minutes directly, but that would widen the interface of the `MetricView` callback and touch the presenter for a one-line mistake. The `(int)` cast truncates, so 7.49 hours gives 449 minutes, not 449.4. That is the behaviour today and not what I'm fixing, so I'll keep it as it is.

Edge cases I want to keep in mind: `tvGoal` has to hold a parseable number when `setDoubleFor` fires, because that call happens before anything else. The text watcher still re-enters itself when it sets "2.00" or "4.00", and it still throws on text like "1.2." through `parseDouble`. This change doesn't address either problem. The `getArguments().getString("GoalsFragment")` key has to stay in step with whatever `GoalsFragment` writes.

A test should pin down the corrected order. Put 7.5 in `tvGoal`, call `setDoubleFor` with a known integer goal, and assert that `setValueAt` receives that integer first, 450 second, and the double third. A second check with a whole number of hours, say 8 becoming 480, guards against an off-by-rounding assumption. Beyond that, a build plus a smoke run of the goal screen in both metric and imperial modes covers the renamed calls.